Two faults show up around login. First, with anti-addiction time limits on, a player who logs in again, for example when the remembered account logs itself back in, is still timed from the first login. They get kicked out early, when the first session's limit runs out. Each login should start its own count. Second, when the SDK's debug log is turned on, logging in through a channel identity linked to an account can write the channel's secret into the log. That secret must never appear there.

The anti-addiction timer probably starts when the first login succeeds and is not reset when a later login succeeds. So a second login inherits whatever time the first one had left. I want a test that shows this in virtual time. I set the backend's fangchenmiTtl to 60 and log in with a code. I acknowledge the anti-addiction dialog, wait for _LoginSucceed, and idle the main looper for 40 seconds. Then I clear the messages and call Login again, opening PrivetecAccountActivity so the remembered account logs in on its own. After acknowledging the dialog and _LoginSucceed a second time, I idle another 30 seconds. That passes the first login's 60 but stays inside the second one's. At that point the latest dialog, taken from ShadowDialog, must not be showing, meaning no kick-out has happened yet. The earlier dialog is always there, so getLatestDialog is not null. Whatever fix I make in the timer code has to restart the countdown on every successful login, not only the first.

For the log, the linked-identity test uses a guest credential whose secret is "guest-secret". I turn on the SDK's debug log before setup, using the debugLog helper that goes into UnityHost together with log(). After the channel login resolves to the linked account's comboId, the gathered log must not contain that secret. Any place that logs the request or the credential needs to redact it. UnityHost.close puts the log level back to INFO, so turning on debug logging in this test does not spill into other tests.